The tap-logging call in the sort selector's click handler is wrapped in a stack of nested casts to CommonLogBuilder, which makes a one-line log statement hard to read and maintain. The logging chain should read as a plain fluent call, with exactly the same event, and no unused imports left behind.

When mPageName is not empty, the click handler builds a common log through YmmLogger.commonLog(). It sets page to mPageName, elementId to "filter" and param "condition" to "order", then calls tap() and enqueue(). Every step is cast back to CommonLogBuilder, four casts deep. That only makes sense if the intermediate calls returned a wider type. My working assumption is that the builder methods already return a type that exposes the next call, probably a self-typed builder, so the casts are noise. Before relying on that I still need to check the return types of page, elementId, param and tap. Once the casts go, the CommonLogBuilder import has no other use here and should be dropped. I am not adding a helper, since the chain is short enough to read directly once it is unwrapped.

Behaviour must not change. The event needs the same page, element id, param, tap and enqueue, and it must stay skipped when mPageName is empty. mOrderFilterHelper.toggle(this) must still run in both cases. The bridge class with the same cast pattern in showDirectCall gets the same cleanup. A test should check that a click with a page name enqueues a log with the expected page, elementId "filter" and condition "order", that no log is written when the page name is empty, and that toggle is called either way.